In Callbacks, the shared no-op action and identity function are wired to opaque members of an unclear helper class rather than to clearly named, self-contained implementations. Replace them with readable, dedicated types so these shared defaults are easy to understand and maintain. Existing aliases and callers must keep working.

Today EMPTY_ACTION is a method reference to e70.e_2.c::run, and IDENTITY is the static field e70.e_2.a, typed as c70.i_2<Object, Object>. Nobody reading Callbacks can tell what either one does without digging into that helper. I want to build EMPTY_ACTION directly as a NoOpAction instance and IDENTITY as a mapping.IdentityFunction, so the meaning shows up in the type. NO_ACTION and noAction are still declared as EmptyAction and assigned from EMPTY_ACTION. For that to compile, NoOpAction has to implement EmptyAction. I'm leaving EMPTY_CONSUMER and ALWAYS_TRUE as they are for now.

The declared type of IDENTITY is narrowing from c70.i_2<Object, Object> to the concrete class. IdentityFunction probably needs to implement c70.i_2 so callers that pass IDENTITY where that interface is expected keep compiling; I still need to check those call sites. Tests should check that running EMPTY_ACTION has no side effects, that the aliases are the same instance, and that IDENTITY returns its argument unchanged, including null.